The shared video player wrapper used by content card videos and the opportunity screens reports whether playback is running, but that status should be read as a method call instead of a property. Every caller that checks it needs to follow, so the cards and screens still compile and keep deciding play, pause, progress and button state correctly.

In ContentCardVideoItem the player wrapper's playing status is read as the property `exoPlayer?.isPlaying` in three places. When rebinding, it decides between `playState()` and reloading paused at the saved position. It goes into the verbose progress log line. In `updatePlayerProgress` it picks whether to schedule another 100 ms progress tick. OpportunityFragment reads `mediaPlayer?.isPlaying` the same way to set the play button. Since the wrapper is now expected to expose this as a function, probably so it asks the underlying player each time, these property reads have to become calls to `isPlaying()`.

I am keeping the null-safe call and the existing comparisons exactly as they are, `== true` in the rebind check and `when` over true/else in the tick, so a null player still counts as not playing. The log string only changes how it gets the value. The wrapper's own declaration and any other callers elsewhere still need a look. A test should check that rebinding with PLAYING data and a playing wrapper does not reload, that progress ticks stop once playback halts, and that the play button reflects the current state.